Toasts across the app are still raised through LuxToast.showToast, and the wanted state is that every caller goes through LuxToast.show instead. The game-over notice "游戏已结束" and the live-room entry failure messages in XYZCoreContainer need to move over. The message text must stay the same, so users see the same toasts as before.

Today XYZCoreContainer calls LuxToast.showToast in two places. The first is the game-over handler. When overType is "1", every branch shows "游戏已结束", whichever way the uid and isIAmPlaying checks go. When overType is "2", the else branch shows the same text. The second place is the room-entry failure paths, where the sona error message and the API errorMessage are toasted if they are non-null. The same rename from showToast to show runs through many other callers: Doric plugins, link views, components, dialogs and utilities in both Kotlin and Java. That probably means show is the entry point the project wants, and showToast is on its way out. I'll check that show takes a plain String in the same way showToast does.

I'm doing a straight one-for-one swap and leaving the surrounding logic alone. That includes the redundant if/else in the overType "1" branch that shows the same string in both arms. Tidying it would mix a behaviour-neutral rename with a control-flow change. The null guards around message and errorMessage stay as they are. The LiveCloseEvent(2) post and the error-string return values are not touched either. Before dropping showToast, I still need to search the rest of the project for remaining callers. A test, or a manual check, should confirm that a game-over message and an entry failure still produce the same toast text.